In the order routing logic, an order is sent to the unpaid-order screen when its status equals a bare literal 0. Nothing in that check says what 0 means, so it is easy to misread or to drift if the status codes change. The check should name the unpaid status explicitly.

OrderProcess decides which screen to open from an OrderDetailResp. It first checks the not-found case, then a delete status of 2 for another person's order. Next it opens NoPayOrderFragment when getOrderStatus() equals 0, and anything else falls through to the else branch. The 0 is a magic number. It only works if it matches the backend's unpaid code, and a reader can't tell that from the line. I want to compare against the named unpaid status in PublicDefine.OrderStatus, NOPAY, and add the import for PublicDefine. I still need to confirm that NOPAY really holds 0 and has a type that compares cleanly with what getOrderStatus() returns. If either is off, routing changes silently.

The delete-status literal 2 has the same smell. I'm leaving it alone for now, probably because I haven't confirmed there is a matching constant. Behaviour should stay identical. A test should pin this down: a response with order status 0, and neither not-found nor delete status 2, still launches NoPayOrderFragment. Other statuses should still reach the else branch.